The dialog base class that holds a view binding refers to its dependencies through opaque short names: a_2 for the binding type, f_2 for the lazy holder, q_2 for the three-argument inflater, m_2 for the null checks, and E() for the layout inflater. Nobody reading or extending it can tell what a subclass must pass in or what getBinding returns. It should be written against the real, recognisable library types and calls, with behaviour unchanged. That would bring it in line with the entity classes now being moved to the same Kotlin runtime helpers.

Today BindingFragment stores a q_2 inflater and a lazily built f_2 created through Ya.g_2.b. On first access it calls E() on the fragment, asserts the result non-null through m_2.d, and invokes the inflater's h method with that inflater, a null parent and Boolean.FALSE, then casts the result to a_2. The constructor null-checks its argument through m_2.e. The logic is fine. The problem is that none of these names say what they are, so a subclass author cannot see that the argument is a ViewBinding-style inflate(LayoutInflater, ViewGroup, Boolean) reference.

From how they are used, these are the Kotlin runtime types and the AndroidX binding interface: a three-argument function invoked as invoke, a Lazy read through getValue, lazy construction, and the Intrinsics parameter and expression checks. I plan to spell them as Function3, Lazy, LazyKt.lazy, Intrinsics and ViewBinding, and to replace E() with getLayoutInflater(). Keeping local wrappers with better names would only add indirection. The sibling entity classes are already switching from their own check helpers to Intrinsics and DefaultConstructorMarker, so using the same runtime keeps things consistent. The null parent, the FALSE attach flag, the unchecked cast and the lazy single inflation all stay as they are. The Javadoc still mentions a_2 and should probably say ViewBinding.

Every subclass and every caller of getBinding now sees a ViewBinding return type instead of a_2. Callers that cast or pass inflaters still need a look. A test should confirm that the inflater runs once, with a null parent and FALSE, that the binding is reused on later reads, and that a null constructor argument still throws.